The compositing engine still reads and writes the video compositor's seek status through explicit getter and setter method calls. Now that the video compositor exposes its status as a plain Kotlin property, the engine should use it that way so it builds and reads idiomatically.

Today CXEngineCompositing forwards its own setStatus and getStatus to videoCompositing.setStatus and videoCompositing.getStatus. In the start path, a compile start also calls videoCompositing.setStatus(SEEK_TYPE.seek) before videoCompositing.start(pos). An edit start goes to startNext instead. The video compositing class is probably being changed elsewhere to expose status as a Kotlin property. If that property is declared directly, the explicit setStatus/getStatus methods would clash with the generated accessors or no longer exist. So these call sites need to use property access.

I'll switch all three spots to videoCompositing.status. I'm keeping the engine's own setStatus/getStatus methods unchanged, because other callers probably depend on them, and renaming them is outside this change. The ordering matters: for a compile start, status must still be set to seek before start(pos). Other users of the old methods still need a look. A test should check that a compile start leaves status at seek when start runs, and that the engine's getStatus mirrors the compositor's status after setStatus.